The download handler hard-codes raw Android values: a bare 1 for notification visibility, string literals for the download service and the view action, and an opaque 0x40000001 for the viewer intent's flags. Their comments only half-explain them. Readers cannot tell what behaviour is intended. The code should say what it means, and runtime behaviour must stay exactly the same.

Right now the listener builds a DownloadManager.Request with setNotificationVisibility(1), which the comment says keeps the notification visible during and after the download. It looks up the manager with getSystemService("download") and opens the finished file with an Intent built from "android.intent.action.VIEW" and setFlags(0x40000001). The comment on the flags mentions only the low bit granting read access. The high bit, 0x40000000, is FLAG_ACTIVITY_NO_HISTORY, and nothing says so. I want each literal replaced by the framework constant with the same value: VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Context.DOWNLOAD_SERVICE, Intent.ACTION_VIEW, and FLAG_ACTIVITY_NO_HISTORY OR'd with FLAG_GRANT_READ_URI_PERMISSION. I'm keeping both flags on purpose, because dropping no-history would change behaviour. The comments get trimmed so they no longer restate numbers.

Other code in the project is getting the same cleanup, for example SDK checks against VERSION_CODES.P and KeyEvent.KEYCODE_BACK, so this fits that direction. I still need to check that Context is imported here, since it may not be. A test, or just a check, should pin down that the intent's flags still equal 0x40000001, the visibility is still 1, and the action and service name strings are unchanged.